The reactive calls in this view model, and in the code around it, go through opaque single-letter static factories: dr.l_2.e for combining streams, dr.r_2.n for pairing singles, and dr.r_2.o for an array-based zip. Reading them means memorizing what each letter does. The calls should use the descriptive operator names: combineLatest, zip and zipArray. The goal is code that states its intent at the call site, with the same runtime behaviour.

ProductViewModel builds its "all" stream in three places by calling dr.l_2.e with fetchProductsObservable, keysObservable and favoriteProductsObservable. From the comments elsewhere in the codebase, that operator emits once every source has produced a value and again on each change, so it is combineLatest. The login hash and sub are paired through dr.r_2.n with ZipFunctions.PAIR. The category and favorite-group singles are also paired through dr.r_2.n, using ListItemSelector. The product status triple goes through dr.r_2.o, which takes the combiner first (hr.a_2.b_2(Mapping.TRIPLE)) and then the sources. The comment "zipped into one triple" already says what it does, but the name does not.

The fix is a rename at each call site to the descriptive names on the same types: combineLatest on l_2, zip on r_2, and zipArray for the combiner-first variant. It stays a straight rename. Arguments, argument order, combiners and schedulers do not change, so the semantics carry over. The one thing I watch is the array-style overload. It keeps its combiner-first order, which is why it gets its own name, zipArray, and not a zip overload that could resolve to the wrong variant.

The same renames run through the rest of the project: other combineLatest and zip sites, l_2.p to merge, r_2.g and l_2.o to just, and b_2.h to error. All of them have to land together with the type declarations so everything still compiles. Any remaining single-letter call sites in other files still need a look. Tests need no new behaviour. The existing view model tests should pass unchanged, which confirms the emission order and combined values are identical.